The folder where the native library keeps its data (`go` inside the app's hidden folder in the user's home) is only computed as a path and never created. On a fresh install the native side can be handed a folder that does not exist. It should always get an existing folder, worked out the same way as the app's other data folders.

Today `AppInfo.platform()` builds `File(System.getProperty("user.home"), ".${appDirectoryName()}").resolve("go")` and returns its absolute path. Nothing ever creates that folder. On a first run the native library is probably pointed at a missing directory. The path logic also sits apart from wherever the databases and DataStores get their folders.

I could add a `mkdirs()` here, but the app's folders now have one owner: `PathProvider`, bound as a singleton in the shared module for databases, DataStores and the native side's folder. So I make `platform()` delegate to `PathProvider().goDir()`, which makes the folder if it is missing. `AppInfo` takes no constructor parameters, so it builds its own instance and keeps its signature. I still need to check that `goDir()` resolves to the same home, app directory name and `go` folder as the current code, so existing data stays where it is.

A test should pin down three things:
- the returned path ends in the app folder's `go` directory;
- the directory exists after the call;
- a second call with the folder already present returns the same path without failing.